The feed comment parser in com.bririnix.feed.items is named MessageParser, yet all it produces is a Comment. The name is misleading next to the Comment model, and it hides which parser handles comment JSON. Rename it so the name says it parses comments. Every caller, including the comments-list response parsing and the live video comment parsing, must keep producing exactly the same results. No parsing behaviour should change.

CommentsParser hands every comment object to MessageParser.parseFromJson. That covers both comment arrays it reads and the "caption" field. Entries that come back null are skipped, so a list can be shorter than its JSON array. The parser returns Comment, so the name MessageParser does not match what it builds. I am giving the class in com.bririnix.feed.items a name that matches its output. In this file that means changing the import and the three call sites to CommentParser. The null-skipping loops, the caption assignment and the comment about dropped entries all stay the same apart from the name.

The catch is that com.bririnix.video.live.api already has its own CommentParser, which returns LiveComment and calls the feed parser for its "comment" field. Inside that class the short name now points to itself. So I drop its import of the feed parser and use the fully qualified com.bririnix.feed.items.CommentParser there. Renaming the live parser too would be a bigger change, and fully qualifying one call keeps things clear.

Other files probably still import MessageParser, and I need to search the whole project for them. Any file that imports both CommentParser classes has to qualify one of them. A test should confirm that a comments response with a null-returning entry still drops it. It should also check that the caption is parsed, and that LiveComment.comment still fills from the nested "comment" object.